The galaxy persistence test only checks that writing a galaxy to NBT and reading it into a fresh object gives the same layout. It never checks the real path, where a server saves, stops and loads its level again. So a galaxy, or a player's homeworld ownership, could be lost across a restart while the test still passes. The test should cover a save-and-restart cycle and confirm that layout, star count and homeworld owner all survive it.

Today aSavedGalaxyReadsBackTheSame takes GalaxyServer.getGalaxy(), calls writeToNBT on a fresh CompoundTag using RegistryAccess.INSTANCE, and builds a new Galaxy with readFromNBT and a new GalaxyGenerator. It then compares layout and star count. That only proves the two methods are symmetric. It skips how GalaxyServer actually keeps and restores its state through the server lifecycle: the saved data, the server-stopped reset, and the reload when a level loads. A break in any of those would go unnoticed.

My plan is to drive the lifecycle through the real event bus instead of calling the serializer by hand. I take the server from TestGame.GAME and record the layout and star count first. Then I call server.saveAll(), post a ServerStoppedEvent so GalaxyServer drops what it holds in memory, and post LevelEvent.Load for the overworld so it reads the galaxy back. This probably beats restarting a real server inside the test harness, and it still goes through the handlers GalaxyServer registers. After that, layout and star count must match. The test player's homeworld, found with getHomeworld, must still report the player's UUID as its owner, which checks that per-player data persists and not just the generated stars. One risk: if the stop handler never clears state, the test would pass trivially, so that handler still needs a look. The CompoundTag and RegistryAccess imports go away, and the NeoForge event imports come in.